This listener still uses the `ConfigLoader` type, the `cachedConfig` field on `LoadingConfigSource`, and a `subscribe` call. The rest of the project is moving to `bvkf` as the single name for that stream type. Method signatures, providers and casts elsewhere now use `bvkf`, so this file is out of step and needs to match. The way it reads or loads the experiment config must not change.

When `LoadingConfigSource` has no config, the lambda takes its loader and subscribes a `BlockingObserver`. It then blocks until a `ConfigWrapper` arrives, falling back to `ConfigWrapper.DEFAULT_INSTANCE`. When a config is present, it uses that config directly. Either way it then reads `experimentConfig`. The problem is the names. The abstract class `ConfigProvider`, interfaces such as `StateSupplier` and `PlaybackStartController`, and several providers now declare `bvkf` instead of `ConfigLoader`. This file still imports `ConfigLoader`, reads `cachedConfig` and calls `subscribe`. On the source, the loader is `bvkf`, its subscribe entry point is `e`, and the field is `config`. I'm swapping the import, the local variable's type, the null check, the else branch and the call. I'm not adding a cast or an adapter, because that would keep two names for one type. The name `bvkf` is unclear, but it is the one the rest of the code uses.

The logic stays exactly as it is, including the existing gap where a freshly loaded config is not written back. The comment above the null check still says `cachedConfig` and probably needs updating to `config`. Other files that still use `ConfigLoader` also need a look. A test should check two paths. With `config` null, the loader's `e` is called with a blocking observer and the default wrapper is used as the fallback. With `config` set, the loader is never touched.